The return type of a `@method` tag in a PHP doc comment is parsed as a plain doc type, so a name such as `C` in `@method C m(int $x)` is not a class reference. Parameter types in the same tag already are. As a result, return types cannot be resolved the way parameter types are. Each name in the return type should become its own method-type node holding a class reference, and that node should include its generic arguments and any `[]` suffixes. This applies to unions such as `A|B[]` too.

Today `parseMethod` checks whether the tag starts with a `DOC_IDENTIFIER` or `NAMESPACE_RESOLUTION` that is not immediately followed by `DOC_LPAREN`. If so, it hands the return type to the generic `parseType`, which builds a `phpDocType` node. Parameters go through a separate helper that wraps their names as `CLASS_REFERENCE` nodes inside a `phpDocMethodType`, per its doc comment. So the tag treats its two kinds of types inconsistently, and whatever reads `phpDocMethodType` never sees the return type.

I'll give the return type its own loop rather than reuse either path. `parseType` builds the wrong node. The parameter helper, going by its comment, puts all names in one node. For return types I want one `phpDocMethodType` per name.

Each iteration does the following:
- It skips an optional `DOC_QUESTION_MARK`.
- It stops if no identifier or namespace separator follows.
- It opens a type marker and, inside it, a reference marker. It parses the namespace part and remaps the final `DOC_IDENTIFIER` to `PhpTokenTypes.IDENTIFIER`, then closes the reference as `CLASS_REFERENCE`.
- If a `DOC_LAB` follows, it parses the generic arguments with `parseAttributeList(builder, true)`.
- It consumes `[]` pairs only when `DOC_LBRACKET` is directly followed by `DOC_RBRACKET`, so a stray bracket is left alone.

The loop continues on `DOC_PIPE` via `advance`. I still need to check that `advance` returns true after moving past the pipe. A pipe followed by something other than a name simply ends the loop, and the method identifier check afterwards then decides what happens.

The guard in `parseMethod` stays as is, so `@method m()` with no return type is still not consumed as a type. The existing parser test expects `phpDocType(C)` for the `@method` tag and must change to `phpDocMethodType(CLASS_REFERENCE(C))`. New tests should pin down a union with `[]`, a namespaced name, and a generic return type, and check that each name gets its own node.